The reader and writer interfaces in app.codec2 (ValueReader, ValueSource, ValueWriter, MessageVisitor) declare their descriptor and module parameters with types that don't fit what they are. ValueReader even mixes two different descriptor types: some calls use AnimationBookingDetailsLayout and others use RestaurantsListState. As a result, callers can't pass the descriptor they actually have, and implementers of the contract have to satisfy unrelated types. I want all of these interfaces to take kotlinx.serialization's SerialDescriptor for every descriptor argument, and to return the serialization module type from getDescriptor. That way codecs can plug directly into kotlinx.serialization.

ValueReader is a field-keyed reader. Each read takes a descriptor plus a field number. Today, though, the descriptor type is split. getFieldCount, readBoolean, readDouble, readFloat, readInt, readLong, readString, readMessage, readObject and endMessage take flows.AnimationBookingDetailsLayout. readByte, readChar, readShort and readSubReader take app.serial.internal.RestaurantsListState. The doc comment even describes this split as a feature. getDescriptor returns app.serial.modules.Descriptor. These names are unclear and don't describe serialization concepts. The serializers passed around are already kotlinx.serialization.KSerializer, so the descriptors callers hold are almost certainly SerialDescriptor, and the module is a SerializersModule. The split also means a single read sequence over one class needs two different objects to describe it, which makes no sense for a field-keyed reader.

I'll switch every descriptor parameter in ValueReader to kotlinx.serialization.descriptors.SerialDescriptor and have getDescriptor return kotlinx.serialization.modules.SerializersModule. I'll drop the three old imports. I could instead introduce a common supertype over the two old types, but that keeps the unclear types in the public contract. Using the library's own types is simpler and matches the KSerializer already in these signatures. I'll keep the method name getDescriptor even though it now returns a module. Renaming it would ripple into every implementation and caller, so I'll leave that for a separate step.

The doc comment on readSubReader still says the byte, char, short and sub-source calls take a different descriptor "rather than the common one". Once its type name is updated, the comment describes a distinction that no longer exists. I should reword or drop it rather than just swap the type name in. The same migration has to happen together in ValueSource (getFieldCount, getDescriptor, getSubReader, getSubSource), MessageVisitor (hasField, visitField, endMessage) and ValueWriter (getDescriptor, writeField, getSubWriter, startMessage). These interfaces reference each other: readSubReader returns ValueSource, getSubReader returns ValueReader, and startMessage returns MessageVisitor. A partial switch would leave them inconsistent. Every implementation of these interfaces, and every call site, will probably need the same type updates, and I still need to find them.

For tests, I'd pin down that a real SerialDescriptor from a KSerializer can be passed to every ValueReader method, including the former RestaurantsListState ones: readByte, readChar, readShort and readSubReader. I'd also check that a reader and its sub-source round-trip with a writer through startMessage and visitField, using the same descriptor instance throughout. Finally, getDescriptor on the reader, source and writer should hand back a usable SerializersModule.